Opening the manage-rules dialog fails whenever the patient information panel, the study information panel or the available-study information panel is not provided. Instead of showing the dialog, building the layout throws an exception, so the user gets no rules dialog at all. These header panels are optional decoration above the rule tables. The dialog should still open and show its rule tabs and tables when any of them is missing, and simply leave that area empty. When the panels are present, the layout should stay exactly as it is today.

The layout code in ManageRulesDialog adds several informational components unconditionally. The content pane gets getPatientInformationPanel() at grid position (0,0). The available-studies tab panel, itsAvailableStudyPanel, gets getStudyInformation() and getAvailableStudyInformationPanel(), both at (0,0), and the current study data table container below them. The "Show all" panel, itsAllStudyPanel, gets getStudyInformation() again at (0,0), and the all-rules table container below it. Each of these goes through Container.add with a GridBagConstraints.

The failure comes from those getters returning null in some setups. Whether they return null because of how they are written or because a subclass overrides them still needs a look. Swing's add does not accept a null component and throws a NullPointerException. The whole initialisation then aborts before the remaining tabs and tables are set up. So one missing header panel takes down the entire dialog, even though the tables are the part the user actually needs.

The smallest fix is to guard each of these four add calls with a null check and skip the add when the getter returns null. The grid rows are fixed by the constraints, so leaving out a component at (0,0) does not move the separator or the table containers. Their row indices stay the same and GridBagLayout simply gives the empty row no height. I considered making the getters return an empty JPanel instead of null. That would change what any overriding code sees and would add blank components with insets to the layout, which is not the same as "absent". Guarding at the call site keeps the getters' contract as it is and only makes the dialog tolerant of it.

The guard calls each getter once for the check and again for the add. That is harmless if the getters are lazy accessors that cache their instance, which is probably the case given the naming pattern. If any of them builds a fresh component on every call, the check and the add would see different objects, so I want to confirm that. Caching the result in a local would sidestep the question, but I'll keep the getter-call style that the rest of this method uses unless the getters turn out not to be idempotent. The separator getters and the table-container getters stay unguarded. They are part of the dialog's core content, and I have no sign that they can be null.

I'm not changing the surrounding layout. The same getStudyInformation() result is still added to both tab panels, and the two information components in itsAvailableStudyPanel still share (0,0). That arrangement stays as it stands, and the null handling doesn't touch it. No other file needs to change for this, but callers or subclasses that return null from these getters should be checked to make sure null really means "no panel" and not an error.

A test should build the dialog with each of the three getters returning null, one at a time and all together. It should assert that no exception is thrown and that the tabbed container holds the "Show all" tab, with the table containers present in their panels. A second case with all getters returning real components should confirm that those components are still added, so the normal layout is unchanged.